The live chat screen calls short, unclearly named methods throughout: one-letter calls on the message RecyclerView, its adapter and its LinearLayoutManager, plus a request chain made of `.d`, `.n`, `.a`, `.b` with types like `d.d_2` and `b.ae`. Nobody can tell what these do, and they do not match the public RecyclerView, RxJava or OkHttp APIs the app depends on. I want the screen written against those real, named APIs, with the same behaviour, so it builds against the actual libraries and can be read and maintained. The same cleanup is needed in the other screens that make these calls.

Right now the live activity drives its message list and network calls through methods whose names say nothing. On the list, `binding.rvMessages.a(n)` jumps to a position, and the adapter gets `c`, `d`, `e` and `f` after the `talks` list changes. The layout manager's `v()`, `t()` and `V()` decide whether the view is near the bottom, whether the first row is visible so history should load, and how many items there are. `loadLiveInfo` and the kick-user call chain `.d(d.i.c_2.e())`, `.n(...)`, `.a(d.a.b.a_2.a())` and `.b(...)`, while the voice download chain uses only `.d(d.i.c_2.e())` and `.b(...)`. The parse helpers return `d.d_2` and take `b.ae`.

From how they are used, each call maps onto a public API. `a(int)` on the RecyclerView is `scrollToPosition`. On the adapter, `c` is `notifyItemChanged`, `d` is `notifyItemInserted`, `e` is `notifyItemRemoved` and `f` is `notifyDataSetChanged`. On the layout manager, `v()` is `findLastVisibleItemPosition`, `t()` is `findFirstVisibleItemPosition` and `V()` is `getItemCount`. In the request chain, the first call takes the io scheduler, so it is `subscribeOn(Schedulers.io())`. The one that takes the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The call that takes the next/error/complete callbacks is `subscribe`. The remaining operator gets a function that returns a new observable, so it is `flatMap`. The body type is okhttp3 `ResponseBody`, and `d.d_2.a(x)` becomes `Observable.just(x)`. I need imports for `ResponseBody`, `Observable`, `AndroidSchedulers` and `Schedulers`.

I could turn `parseResponse` and `parseResponseCopy` into plain values and use `map`, which reads more simply. But I keep them returning `Observable<JSONObject>` and keep `flatMap`, because the other screens use that same shape. Keeping it means this is only a rename, with no change to how errors from `ResponseParser.parse` reach `onRequestError` or `onHandleError`. The download chain has no `observeOn` today, and I leave it that way so `onVoiceResponse` keeps running on the thread it runs on now. Changing threading there would be a separate decision.

Every argument stays exactly what it is now. The positions passed to the notify and scroll calls are unchanged, including the loop that inserts history at index 0 and bumps `playingIndex`. The `+ 5` threshold that decides between showing the "条新消息" counter and scrolling to the bottom is unchanged. So is the `== 0` check that triggers `loadHistory`. The scroll listener still wraps the new-message lookup in its try/catch. Swapping names must not change a single index.

The same translation applies in `LiveListActivity`, `LiveIntroduction`, `CaptureActivity` and `LoginLayout`. `LoginLayout` also swaps `android.databinding.k.a(view)` for `DataBindingUtil.bind` and the unclear Umeng enum for `SHARE_MEDIA.SINA`. Other files probably carry the same calls and still need a look. I should also check that the Retrofit service methods really declare `Observable<ResponseBody>`. If they don't, these chains will not type-check.

First, the project should build against the real RecyclerView, RxJava 1, RxAndroid and OkHttp 3 artifacts. Beyond that, a test should hold the list behaviour steady. Sending a message adds it and scrolls to the last row. An incoming message while scrolled more than five rows up shows the counter instead of scrolling. Reaching the first visible row loads history once. Tapping the counter scrolls to the first new message. For the network side, a test should confirm that a live-info response lands on the main thread and that a parse failure reaches the error callback.